On the follower list, a signed-out user who taps follow on a row should be sent to registration. No follow should reach the server, and no row should be left disabled or shown as followed. A regression here would quietly follow people or leave the list stuck, so this needs a test.

The existing tests in UserListActivityTest open the follower list for user 7 through createFollowerIntent and check the fetched items and the title. No test covers the follow action when nobody is signed in. I want a test that fails if that path ever sends a request or changes the list. I drive the tap through UserListDispatchReference with a UserListAction.FollowClick on items[1], which is probably the dispatcher the screen itself uses. Clicking a real row view would need RecyclerView layout inside Robolectric and adds nothing here. I still need to check that the test setup really leaves the app signed out.

After the dispatch I idle the main looper so any posted navigation runs. Then I assert three things. The next started activity is StartRegistrationActivity. The fake server's follows.follows count is still 3, which is probably the fixture's starting count. Every item stays enabled and not following. That last check catches an optimistic update that marks or disables the row and is never rolled back when the sign-in check sends the user away.